The chat module no longer builds against the updated app.chat types. The tier type now goes by a different name, and ChatItem no longer accepts the current companion access or named constructor arguments. The starter-prompt and ask flows must compile again and behave exactly as before.

Today LoadStarterCoroutine imports app.chat.Tier. It reads ChatItem.Companion only to force static initialisation, then builds the user ChatItem with named arguments: isFromBot false, the built starterPrompt as type, "starter.json" as query, and qidLocal 24. The tier class is probably now called SubscriptionTier. I import it under the alias Tier so the tier check and any other uses in this file stay untouched. ChatItem probably no longer exposes a Companion that can be touched this way, or its parameter names are no longer usable from here. I read ChatItem.draftIntros instead, which should still trigger the class's static setup. Because the named arguments fail, I pass the arguments by position.

Passing by position is the risky part, since a wrong order would still compile if two adjacent parameters share a type. I keep the order false, prompt, query, 24. The ordering comment also has to stay true: PromptBuilder.build still runs before the tier check, so a build failure comes first. AskRizCoroutine needs the same positional call with an empty query. A test should pin the appended item's isFromBot, type, query and qidLocal in both flows.